The driver-profile step header duplicates the car-profile step header's layout and colouring logic. The second car-profile step also carries null guards that hide wiring mistakes. I want one shared header implementation and a simpler activity that fails visibly instead of silently.

Today initData in CarProfileStapTowActivity only calls progressView.setStepOneDone() if the view is non-null, and only builds a VehiclePresenter when authPresenter is null. onFinishClick also replaces a missing authParams with an empty VehicleAuthParams. initData runs once and the view is bound by then, so the first two guards probably never fire. The third is worse: if the "params" extra is absent, it would quietly submit an authorisation missing step-one data. I am dropping all three rather than adding more fallbacks. I still need to check that every caller starts this activity with "params".

Alongside this, UserStapProgressView becomes a subclass of CarStapProgressView. It relabels the first two steps as identity and driving-licence and delegates refreshSteps and showCompleted to the parent's step methods. A test should confirm the header shows step one done when the activity opens, and that finishing sends the passed-in params.